The push/device token received on login is stored in a field called pendingInput, which hides what it holds and reads like unrelated form input. The token should live under a name that says it is the device token, and be reachable from Java as a plain field.

Today TokenTaskListener, on completion of the token task, copies the result string into loginActivity.pendingInput, but only when task.isSuccessful() is true; otherwise the field keeps its earlier value, which starts as an empty string. The class comment documents exactly that rule. The problem is naming: pendingInput suggests user input, so anyone reading LoginActivity or the listener cannot tell it carries the device token. I'm renaming it to deviceToken in LoginActivity and marking it @JvmField, so the Java listener writes the field directly rather than going through a generated setter, in line with the companion fields in BlockUserListActivity that also get @JvmField.

The behaviour stays the same: success still assigns the result and logs "Token received", and failure leaves the prior value in place. The class comment needs the same rename. Every other reader of pendingInput probably also needs updating and still needs a look. A test should check that a successful task sets deviceToken and that a failed one leaves it unchanged.